The base preference fragment calls its list view's nested-scrolling toggle through an import and method with unclear names (`j0_2.A0`). It should use the standard public AndroidX view-compat API instead, so the code is readable and builds against the normal library surface.

In `ColorBasePreferenceFragment`, after the list view is set up, the code imports `androidx.core.view.j0_2` and calls `j0_2.A0(listView, true)`. Judging by the arguments and where the call sits, probably just before the app bar layout is looked up, its intent is to turn on nested scrolling for the list. That way the app bar can collapse with it. The name says nothing, though, and it is probably not a stable public symbol of androidx.core. I replace the import with `ViewCompat` and the call with `ViewCompat.setNestedScrollingEnabled(listView, true)`. That gives the same behaviour through the documented API.

I don't set nested scrolling directly on the view instead, because `ViewCompat` keeps compatibility on older API levels. Other files that use the same unclear helper still need a look, since they probably need the same substitution. Scrolling the list should still collapse the app bar as before.